On the Prepaid, Postpaid and Gas Bill screens, opening the screen without internet can leave the Submit button hidden. After a failed or empty mini-statement reply, the statement icon can stay unusable, or a stale success can open a report with old data. Users are then stuck until they leave the screen. Every service screen should keep Submit visible offline. The statement icon should stay tappable whatever the reply, and should open a report only for a real successful reply.

In PostpaidActivity, the img_ministatment listener disables the icon and re-enables it only once a success flag of 1 opens the report. The offline branch, onFailure and any other flag leave it disabled, so a second tap does nothing. In Postpaid, Prepaid and GASBillActivity, a null response body also leaves activePackageId unchanged. If an earlier reply set it to 1, an empty reply probably opens the report with stale data. I plan to set activePackageId to 0 when the body is null, and to re-enable the icon on every path that ends the request. That seems better than trying to track tap state separately. The operator-list calls hide btnsubmit until the request ends, but their offline branches never show it again. Those branches should make it visible straight away, as the comment for callOpertaor will now say.

The current test only checks that Utility Bill and DTH keep btnsubmit offline. I'll widen it to loop over all five tiles. For each tile it taps the statement icon twice offline, then expects the toast and btnsubmit. I'll add a test that makes the server fail on Prepaid and Postpaid, taps the icon again, and checks that the activity stays on top rather than freezing or jumping to a report. A Gas test should pin down that an empty reply opens no report.